The new-music check in TelegramNotifier is hard to read because of its variable names. The preferences are held in `p`, and a second handle to the same preferences in the relay branch is called `q`. Each Bot API update is `u`. The relay's reply body is stored in `jobID`, which suggests a job identifier when it is really the raw response text. Anyone fixing a bug here first has to work out what each name means. I want clear, accurate names throughout the check and the notification helper. Behaviour, preference keys and log messages must stay exactly as they are.

Today `checkForNewMusic` opens the shared preferences as `p` and reads every setting through it: "enabled", "token", "relayBase", "chats", "textOne", "channelName", "offset", "botApiBase" and "told". When a relay is configured, it calls `getSharedPreferences` again with the same `PREFS` name and mode and names the result `q`. That handle reads "relayCursors" and "toldCounts" and writes "toldCounts" back. The Bot API loop names each update `u`. `notifyNewMusic` opens the preferences as `p` once more. None of this is wrong, but the one-letter names make a reader keep track of which handle is which.

The name most worth fixing is `jobID`. It holds whatever `postJson` returns for the relay's "/sync" call, and that value is then parsed with `JSONObject(...)` and searched for "new". It is a response body, not an identifier. The comment above it repeats the misleading name. The status code travels separately through the `httpCode` callback and stays 0 when no response arrives. I'll call the variable `responseBody` and reword that comment so it and the null check describe what actually happens.

For the preferences, I'll use `prefs` in both functions and `relayPrefs` for the handle in the relay branch. The code invites a further step: drop the second lookup and have the relay branch use `prefs` directly, since both refer to the same file. That is probably harmless, because the same name and mode most likely return the same cached object. Still, it is a change in how the object is obtained, not just a rename. I'd rather keep this step strictly behaviour-neutral and consider merging the two handles separately. Naming it `relayPrefs` at least makes clear that it serves the relay cursors and counts. The loop variable `u` becomes `update`, which reads naturally beside the existing `updateId`.

I need to watch for collisions. `told` already exists twice: as a `JSONObject` inside the relay branch and as a `Long` in the Bot API path. Those are separate scopes and I'm not touching them. The local named `new` is legal Kotlin and stays. The new names `prefs`, `relayPrefs`, `responseBody` and `update` must not shadow anything already in scope in these functions, so I'll check for that when compiling. Every preference key string, default text, log message and the `Log.i` tag stays byte-for-byte the same, so stored data and log searches are unaffected.

Nothing outside these two functions should need to change, because all the renamed variables are locals. The other references are the comment about `jobID`, the `want.values.first()` debug path that reads "textOne" and "channelName", and the notification text built in `notifyNewMusic`. Each of these just switches to the new name.

Since behaviour must not change, the useful tests are the existing paths of `checkForNewMusic`. First, with the debug property set, a notification appears and no counts or offsets are written. Second, on the relay path, "toldCounts" is rewritten and only chats whose count grew are notified. Third, on the Bot API path, "told" is saved only when the newest update id differs. The notification helper needs two checks: one chat yields the "textOne" template with the title, and several yield "textSeveral". If those checks pass before and after the rename, the refactor is sound.